The tile identifier type used across the tile providers, fetch state, caches and listeners carries the name cn_2, and its neighbour tile-data type is cm_2. Neither name says what the type is, so code such as subdivide, getChildren, getParent and the visible-tile tracking in SubdivisionTileProvider is hard to read and review, and its Javadoc references tell a reader nothing. I want these types to carry descriptive names that say they are a map tile's key and a map tile. Every user should be updated so the project still compiles and behaves exactly as before.

SubdivisionTileProvider builds its visible tile list by calling the static cn_2.i on currentGrid.e at tileZoom, with a null cache. It then recursively subdivides each grid tile. A tile whose squared on-screen size rounds above maxDistanceSquared while zoom is under 30 is replaced by its children from getChildren, unless it has none. Top-level tiles pass false for mustCoverMapAreas; only their descendants can be dropped by the currentGrid.f(tile.d()) check. markChanged flags a change only when pendingChange is set and the tile is not already in visibleTiles. All of this logic is sound. The only problem is that the tile key type has the meaningless name cn_2, and the type that cache lookups return is cm_2.

Judging by how it is used, cn_2 is a tile key. The constructor takes a zoom level, x and y coordinates and a fourth field d. It has an enumerating static helper i and a bounds writer g. That makes MapTileKey the natural name, with MapTile for cm_2, which a lookup like RouteCacheWriter.get returns by key. I am renaming the types outright rather than adding a wrapper or subclass. A wrapper would double the types and force conversions at every boundary, and the identifier is used far too widely for that. I am leaving the members a, b, c, d, e, f, g and i as they are. Renaming those too would widen the change and mix meaning-level edits into what should be a pure type rename.

The rename has to reach every file that imports these types. That includes the TileProvider interface and its Javadoc links, AbstractTileProvider's getChildren and getParent, and ViewportTileProvider's calls to i and its cast in the compaction loop. It also includes TileFetchState, TileDataListener, TileSlot, TileSource and RouteCacheWriter. Other files probably still refer to the old names and need a project-wide search, including any string or reflective use. The declaring class itself must be renamed as well. In SubdivisionTileProvider the change touches only the import, the static call to i, the generic types of the visible-tile and children lists, the loop variables, and the signatures of subdivide and markChanged. The raw List parameter in subdivide stays raw.

Behaviour must not change. Equality and hashing of the key drive visibleTiles.contains in markChanged, so those methods must come through the rename untouched. A test should run subdivision on a fixed viewport and grid and check that the output tiles and change count match a known baseline. It should also check that getChildren produces the expected number of children, 1 << levelDiff per side, and that getParent returns the same result as before.